The view binding classes look up their child views through a homegrown helper called ViewFinder. It is imported from different packages in different files, and the method name also varies (findChildViewById, find, findView). Some files also use R.ViewIds instead of R.id. These bindings should use the standard AndroidX view binding lookup with the normal R.id constants. That gives one consistent, supported way to resolve views, and the project can stop depending on the inconsistent helper.

Right now DialogAddedServiceBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for code, counter, customize, iconLayout and title. Each result is cast to the declared type and null-checked inside the missingId block, so the first absent view breaks out with id set to that view. The other bindings have drifted. One imports util.ViewFinder and calls find. Others call findView. ActivityDeleteServiceBinding and DialogSimpleInputBinding use R.ViewIds. The cause is that each file calls its own variant of a non-standard helper, not the library call that view binding already ships. I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById. It is the generic, supported lookup and replaces all three variants with one call, so I don't need to keep a local helper in sync.

In this file I'll keep the explicit casts and the missingId and id flow exactly as they are, and change only the import and the call target. The comment about CounterView and IconView casts throwing ClassCastException still holds after the switch. The other bindings need the same import swap, and R.ViewIds has to become R.id where it appears. There are more bindings I haven't gone through yet, and they probably need the same edit. Whether ViewFinder can be deleted afterwards still needs a search for remaining callers. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one of these ids produces an error naming the first missing id.